UpdatePaymentMapper refers to library code through short names whose meaning is unclear: a collections helper imported as `x` and called as `x.y(..., 10)`, and a money type imported as `g`. Anyone reading the failed-payment or payment-info mapping has to guess what these are. Other mappers and analytics events that use the same names have the same problem. I want these references to use the real, readable names of the Kotlin collections helper and the Joda-Money type. The mapping behaviour must not change, and the code should read clearly and be easier to review and maintain.

Today the mapper builds three lists the same way: failed payments from `getFailedPayments()`, payment infos from `getMultiPaymentInfo().getLastCheckoutAdjustment()`, and subtotals inside `toCardDetails`. Each one makes an `ArrayList` sized by `x.y(iterable, 10)` and then fills it with an iterator. The failed-payment total is typed as `g` and passed through from `getTotal()` without being recomputed. The call with a fallback of 10 matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size, or 10 when the iterable is not a `Collection`. The value is only a capacity hint. The `getTotal()` value is a Joda-Money `Money`. The logic works, but nothing here says so, and that is the whole issue.

I considered rewriting these loops as streams or Kotlin-style mapping so the helper disappears. I am not doing that. The aim is readability with no behaviour change, and keeping the same helper with the same default of 10 keeps the capacity and iteration order exactly as they are. So the fix is to import `kotlin.collections.CollectionsKt` and `org.joda.money.Money`, and to call `collectionSizeOrDefault` with the same arguments. No control flow changes.

The same short names appear in QuickAddOrderMapper, VoucherListMapper, OrderDetailsMappers and CancelledOrderPurchaseEvent. In CancelledOrderPurchaseEvent they also cover `CurrencyUnit`, the `getCurrencyUnit`, `getCode` and `getAmount` accessors, and a `StringsKt` import. Those files need the same renaming in step, and any other file using these names still needs a look. A compile check is the main guard. Tests should confirm that failed payments keep their source order, that an empty source gives an empty list, that payment infos come only from the last checkout adjustment, and that the card-details total equals the DTO total and is not a sum of the subtotals.